Chinese time parsing rejects two-character hours that start with two and end with zero or ten, so 20:00 written with Chinese numerals fails to validate and is not recognised as a valid hour. These hours should be accepted like 21 through 23.

Right now isValid2DigitHour accepts a leading zero or one followed by any numeral. A leading two is accepted only with one, two or three after it. That leaves out hour 20, which can be written with a trailing zero or with the ten character, U+5341, as in 二十. So a time whose hour is 20 fails the check.

The narrow fix is to add isZero and an explicit check for '\u5341' to the trailing set for a leading two, and to update the comment to match. I'm not widening the check to isNumber, because that would let 24 through 29 pass. I compare the ten character directly because I'm not sure whether a ten helper exists or what isNumber covers for it; that still needs a look. Tests should accept a leading two with a trailing zero and with 十, still accept 21 through 23, and reject 24 and higher.